The alerts screen no longer compiles against the reworked MVP base classes. The fragment base now takes both a view type and a presenter type. The component and host activity are exposed as properties. The hook that hands the presenter its view has a different name. The alert listener also now allows a missing title on long-press. I want the alerts fragment brought in line with these contracts so the project builds again. Back handling, the long-press menu and presenter creation should all behave exactly as they do today.

Right now AlertsFragment extends MainMvpFragment with only AlertsPresenter as a type argument. It injects through getComponent() and reaches the host through mainActivity(). It overrides getMvpView() to return itself as IAlertsView. The shared base classes have been reworked, and the other screens are moving to the same shape. CoinActivity now uses MvpActivity<ICoinView, CoinPresenter> and getView(). ChoosePairFragment uses createPresenter(), view() and component.inject(this). So this fragment's generic signature, accessors and override names no longer match what the base expects.

My plan is a mechanical port. I declare MainMvpFragment<IAlertsView, AlertsPresenter>. I inject with component.inject(this) and switch to the mainActivity property in handleBackPress, which keeps the first-tab selection and still returns true. I rename the view hook to view(), matching ChoosePairFragment. createPresenter stays as it is. I am not wrapping the old names in shims. Matching the base exactly keeps every screen consistent, and it is what the other ported screens do.

The one behavioural edge is onAlertLongClick. AlertAdapter.IAlertListener now passes title as String?, so the override has to accept a nullable title. The title is passed straight into DialogManager.buildAlertMenuDialog. I still need to check that this builder accepts a null title and shows something sensible, probably an empty header, rather than crashing. A test worth having would long-press an alert with no title and check that the menu opens. A second test should check that back while the fragment is visible selects tab 0 and consumes the press.